The mask watchers and some form presenters get their null-check and equality helpers from `Sv.Intrinsics`, through terse calls such as `f`, `e` and `a`. Call sites do not say what they check, and they depend on an oddly named class instead of the standard Kotlin JVM runtime helper that everything else can rely on. These classes should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. Behaviour must stay exactly as it is: the same parameter checks, the same expression-value checks and the same equality checks.

In this class, `DigitMaskWatcher` imports `Intrinsics` from `Sv` and calls `Intrinsics.f` on method parameters. That covers `editText` and `s` in `onTextChanged`, `editText` and the editable in `onAfterTextChanged`, and `editFieldView` in `attach`. It calls `Intrinsics.e` on the result of `"###-###".toCharArray()`. From the argument labels, `f` is probably the parameter null check and `e` the expression-value null check. Elsewhere, `a` is used as a null-tolerant equals. The short names say nothing at the call site, and it is unclear why this `Intrinsics` lives in `Sv` at all.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. I am mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and, in the sibling files, `a` to `areEqual`. I keep every message string exactly as it is, including the `"<unused var>"` label and `"toCharArray(...)"`, because those strings form the text of any failure message. I am not touching the other `Sv` and `Fv` imports, `StringCompanionObject` and `Unit`, or the listener lambdas returning `Fv.C_2.a`. Moving them too would widen the change beyond the intrinsics.

The same swap applies to `PhoneMaskWatcher`, including its companion `format` and `stripNonDigits`, to `InternationalPhoneMaskWatcher`, whose country re-recognition branch relies on `areEqual`, and to `JalteDorPresenter2`. Other files probably still import `Sv.Intrinsics` and need the same treatment. After that I should check whether anything still uses `Sv.Intrinsics`. A test should pin down that formatting is unchanged. For example, "###-###" masking keeps or drops the dash depending on whether the text shrank and where the dash falls. It should also check that passing null to `attach` still throws a null-pointer exception naming `editFieldView`.